In the gauntlet hand rendering, the swing transform keeps the square root of the swing progress in a variable named as if it were a square. The comment beside it says square root, so the name contradicts both the comment and the math. Anyone tuning the swing curve can be misled. The name should say what the value is, and the rendered motion must stay exactly the same.

The hand transform computes Mth.m_14116_(swingProgress) and stores it in squareStart. The comment above calls it a square root that makes the early swing fast, and that is what the value is. A few lines below, sway really does use swingProgress * swingProgress, so the name squareStart suggests the wrong curve for swingX, swingY and lift. I plan to rename the variable to sqrtSwing. I considered changing the comment instead, but the comment is correct and the name is the thing that is wrong.

The variable is local, so only its three uses need updating: swingX, swingY and lift. The constants and the order of the pose stack calls must stay exactly as they are. The comment's claim that every swing term is 0 at progress 0 still holds. Related clarity renames of this kind are happening in the dash-move client code. A test that captures the pose matrix for a few progress values, including 0 and 1 and for both arms, should come out identical before and after the rename.